The presenter classes (DrawPresenter, UserAuthPresenter, AccountPresenter, AddressPresenter, UserIdentifyPresenter and probably others) reach their own fields from inside anonymous callbacks with fully qualified forms such as DrawPresenter.this.dataManager and DrawPresenter.this.context. This is noisy and makes the RxJava chains harder to read. It also ties each line to the class name, so a rename or copy-paste between presenters needs extra edits. Please clean these references up across the presenters. Behaviour should stay exactly the same: the same requests, the same callbacks and the same toasts.

Each presenter builds an Observable chain with an anonymous function that has its own `first` flag. On the first call it returns a prepared `observable`. On later calls it returns a fresh request from `dataManager`, for example getDrawInfo() or getInsertDraw(postBean). An anonymous Subscriber then shows a Toast on error or on a non-null getErrMsg(), and otherwise passes the bean to `callback.onResult`. Every outer field access is written as `Outer.this.field`. The code compiles and works, but the qualification adds nothing unless a name is shadowed.

I mean to drop the qualifier and write plain `dataManager` and `context`. The risk is shadowing. Name resolution inside an anonymous class checks that class's own members and its supertypes first, and only then the enclosing instance. The only field I can see declared in the anonymous functions is `first`, which already goes through `this.first` or a bare `first`, so it is unaffected. I still need to check that the Func1-style types and Subscriber have no inherited member called `context` or `dataManager`. I don't expect one, but it has to be checked in each class before the edit, not assumed. The fields probably come from BaseModel, and the enclosing-instance lookup finds them there.

I will do this for every presenter that follows the pattern, so the style is the same everywhere. I will leave the `this.first` references alone, because there `this` correctly means the anonymous object. Nothing about behaviour changes, so a compile plus the existing flows is enough. If I add a test, it should pin that the first subscription uses the prepared observable, a retry calls the dataManager method, and an error message produces a toast instead of a callback.